The login screen and the app-update helper have built up small readability problems, and they should be tidied before further work on them. The buffer that collects the server-config response has a capitalised name that reads like a type. The permission handler assembles a string of permission names that nothing ever uses. Denied permissions are checked against a raw -1. The update entry point is misspelled "Dowload". Behaviour should stay exactly the same. The code should read clearly, with typos fixed and magic numbers replaced by named platform constants, so later changes are less error-prone.

In LoginActivity the background fetch of the server config reads the response into a ByteArrayOutputStream named Buff. It sits right next to the byte array vBuff, and its capital letter makes it look like a class. I'll rename it vData, which matches the v-prefix the surrounding locals use, and update its three uses: declaration, write and toByteArray. In onClick, vTYString is set to an empty string and then immediately overwritten, so it can simply be declared with the resource string. In onRequestPermissionsResult, permissionName is built by concatenating every permission, but the dialog text never uses it, so that loop is dead and can go. The check grantResults[i] == -1 becomes PackageManager.PERMISSION_DENIED, which has the same value and actually says what it means. This probably needs a PackageManager import, which I still need to verify.

The misspelled StartDowloadApp is public on AppDownload, so fixing the name has to happen in both files together. I could keep a deprecated alias instead, but the method has no callers outside the app, so a clean rename is simpler. I'm tidying AppDownload at the same time. SWOW_DIALOG becomes SHOW_DIALOG. gNewAppVersionName becomes gApkName, since it only holds the "hxtx" file stem and has nothing to do with a version. The literal 24 becomes Build.VERSION_CODES.N. The bare case 305 becomes NO_SDCARD, and I need to make sure that constant is declared with value 305, or the switch stops compiling or quietly matches a different message.

None of this should change behaviour. The JSON parse, the permission-denied dialog, the download path and the FileProvider branch all keep the same logic. The things worth verifying are that both files compile after the rename, that the handler still routes the no-SD-card message to its toast, and that a denied permission still shows the dialog. A quick manual run of login plus an update prompt on an API 24+ device and an older one should cover it.